The theme radio group field in the login screen is called `radioGroup1`, which says nothing about its purpose and differs from its layout id. In the number picker, `init`, `init2` and `init3` give no hint of which picker each builds. Give these descriptive names so the code is easier to read and maintain, without changing behaviour.

In LoginActivity the theme selector field is `radioGroup1`, even though it is looked up with `R.id.radioGroup_themes` and drives theme changes through its `OnCheckedChangeListener`. I'll rename the field to `radioGroup_themes` to match the view id, and update the assignment and the listener registration. The field is private, so any other uses inside this class, if there are any, probably need the same update. In MyNumberPicker the constructor picks `init`, `init2` or `init3` by comparing the title against "Item Size", "Duration (min)" and "Item Count". I'll rename those methods to `initSizePicker`, `initDurationPicker` and `initCountPicker`, following their doc comments.

This is a rename only. I'm deliberately leaving the listener body and the `==` string comparisons as they are, because changing them would change behaviour. The methods are private, so no callers outside the class should break. A test would only need to confirm that the theme group still responds to selection and that each titled picker still inflates.